The reducers of the medical referral edit view model still type their state under the older referral state name. That name no longer matches the edit screen state they handle. Every reducer should take the state under the edit screen's own name, and behave exactly as it does today.

Today reduceCategorySelected takes a ReferralState and switches on it exhaustively. For Shown it builds the category result and emits EventEnvelope.Empty through sendEnvelope. Error and Loading both go to logUnexpectedState. The sibling reducers follow the same pattern: reduceOptionSelected, reduceConfirm, reduceNextStep, reduceDateInput, reduceTimeInput, reduceFormattedDate, reduceSelectionToggle and reduceStatusChange. The state type is becoming EditState, so each signature and each branch reference has to switch to that name. I could leave a typealias from ReferralState so that fewer call sites change. I'd rather not, because two names for one sealed type would keep the confusion alive.

The branch logic stays as it is. Shown is still matched with is, and Error and Loading are still matched as objects, so the when stays exhaustive. The Kotlin compiler will flag any reference I miss. I still need to check the declaration of the sealed type, the view model implementation and the existing tests for leftover ReferralState uses. Tests should pin down that nothing changes in behaviour. A Shown state should still produce the same copy and send the empty envelope. Error and Loading should still route to logUnexpectedState.